The shortcut and scanner tests need to keep up with the reworked VPN service and the longer home menu. The stop test only checks that the core is no longer running, not that the service itself went away, and a service left running after a stop would go unnoticed. The scan-QR tests click the menu entry directly, and that entry may not be in the visible part of the menu, so the click can fail. The tests should reach the entry however long the menu is and confirm the stop ends the service.

In ShortcutScannerTest, the stop case idles and then asserts that both CoreState.controller and service.core.controller are not running. That only covers the core. The reworked CoreVpnService now runs in the foreground and opens a tunnel, and its shutdown stops the core and then the service. So a stop that halts the core but leaves the service alive would still pass. I will add an assertion that Robolectric's shadow of the service reports isStoppedBySelf. That pins down that the stop path ends the service itself.

The two scan tests open list_menu and click the node whose text is novapulse_add_config_scan_qr_btn. Compose test clicks act at the node's bounds. If the menu is scrollable and that entry sits below the visible area, the click may not reach it. The SubscriptionTest entry "Update subscription" gets the same treatment, so the menu has probably grown.

I will call performScrollTo before performClick on that node rather than finding another way to reach the entry. It works whether or not the entry is already visible, and it keeps these tests the same as the subscription ones. It does need the node to sit inside a scrollable container, which is probably true of the menu but still needs a look. Everything else in these tests stays the same. The valid trojan code should still produce a single saved guid, and the blank white bitmap should still end in the failure toast.